When I open a deep link to a specific page of an issue, for example page 2 of issue i2, the presenter shows that page at first. It then jumps back to the issue's first page as soon as the issue pager's scroll to it settles. The same reset happens if I start a small drag and let it spring back. Neighbouring loaded issues should still be rewound to their first page, so swiping into them starts at the beginning. The issue actually on screen should keep the page I am reading.

MultiIssueContentPresenterFragment resets pages in two callbacks. In onPageScrolled it walks every child fragment and calls goToFirstPage on each ContentLoaderFragment, and that callback fires repeatedly during a drag. In onPageScrollStateChanged it does the same once the state reaches SCROLL_STATE_IDLE. Neither callback excludes the fragment being shown. So when the pager lands on a linked issue, or a drag springs back, the visible issue is sent back to its first page too, and the deep-linked page index is lost.

The fix is to skip issueAdapter.getCurrentFragment() in both loops. I could filter only on the idle transition, but onPageScrolled would still reset the visible issue during any drag, so both callbacks need the same condition. Comparing against the adapter's current fragment seems right, because that is already how the test helpers find the shown issue's pager. The doc comments on both methods should say that the visible one is spared. One thing still needs a look: whether getCurrentFragment is updated before these callbacks fire during a real page change. If it lagged, the issue being left might keep its page until the next settle.

The test deep-links to page 2 of i2 and moves neighbour i3 to page 1. It lets the pager's scroll settle and then does a fake drag that springs back. It must show that i3 returns to page 0 while i2 is still current and still on page 2. Robolectric does not drive frames, so the test needs a settle helper that idles the main looper in 16 ms steps and calls computeScroll. That way the scroll actually finishes and reaches the idle state.